The lazy view model initializer gets the owner for its ViewModelStore by calling `f()` on the provider instead of the standard `invoke()` entry point. It should call the provider through `invoke()`, so the owner lookup goes through the provider's normal function contract and not an unclear member.

Right now SubServiceViewModelLazyInitializer asks the provider for its owner through `provider.f()`. It casts the result to ViewModelStoreOwner and takes its ViewModelStore. The creation extras and scope come from the fragment itself. `f()` is an unclear name. The provider is used as a function that returns the owner, so `invoke()` is the standard way to call it. Keeping `f()` ties the call to a member whose meaning and stability I can't vouch for. The comment and the rest of the expression already assume a plain "call the provider" result.

I'm changing only the call site to `invoke()`. The cast, the ClassCastException behaviour the comment describes, and how extras and scope are used all stay as they are. I should check whether `f()` is used anywhere else on the same provider type, and whether the provider's declared type exposes `invoke()` directly. A test should check that the ViewModelStore comes from the owner the provider returns, not from the fragment. It should also check that a non-owner result still fails with ClassCastException.